When shape data is written out, the library list comes out wrong. An existing library that should be replaced stays in the list. A newly built free-hand profile library is dropped instead of being included. The exported libraries should list each library once, with the current profile libraries present.

In the branch where a matching library already exists, the writer calls `libraries.add(existing)` and then goes on to read `existing.getEntries()`, presumably to merge them into a rebuilt library. Later, in the free-hand profile code, the writer builds `info` (icon path under `FREE_HAND_ITEMS_DIR`/profileName, entry for `profileDir`) and then calls `libraries.remove(info)`. The two operations are swapped. The stale library is re-added, which probably duplicates it. The freshly configured profile library is never stored, because `info` is new and removing it does nothing useful. The fix is to swap them: remove `existing`, add `info`.

I keep the rest of each block as it is, including the entry merging and the group documentation paths. A test should write a library set that already contains a library with the same name. It should then check that the output has that library exactly once, and that each free-hand profile directory appears as a library whose icon path and entry are set.